When sending the SMS verification code fails on the add-bank-card screen, nothing happens: the countdown keeps running, the button stays disabled, and the user gets no message. A failed send should end the countdown, let the user request a new code, and say that sending failed. The countdown should also not keep firing after the screen is closed.

Right now the `onError` callback of the SMS request is empty. The countdown is probably already running off `handler` messages with `check_time` when the request goes out. A network failure therefore leaves `btn_sms` disabled, counting down, with no feedback, and the user has to wait it out before trying again. Also, nothing clears `handler` when the activity goes away, so delayed messages can still reach a finished activity and touch its views.

In `onError` I'll remove pending what=1 messages and reset `check_time` to 60. I'll also set the button text to "重获验证码", enable the button, and show a toast through `ToastUtil`. This resets the button directly rather than waiting for the tick logic to reach zero. I'll add `onDestroy` that calls `removeCallbacksAndMessages(null)` before calling super. A test should force a failed send and check that the button is enabled again, its text is reset, and a second request starts a full countdown. It should also close the activity mid-countdown and check that no tick runs afterward.